The Robolectric tests that run against the stub server (sync, login, home, home map, thing screen, thing description and probably others) each carry their own copy of the same setup: start a StubServer, point the app's DataStoreManager at its URL before each test, and stop it afterwards. I want that setup in one place so every test class shares it and new server tests stay short and consistent.

Right now SyncTest creates a private StubServer(0).start() as a field, has a @Before pointAppAtServer that calls dataStore.setServerUrl(server.url()), and an @After stopServer that calls server.stop(). HomeTest, LoginTest, HomeMapTest and ThingScreenTest repeat this nearly word for word, and ThingDescriptionTest has the same thing built with its own DataStoreManager. I'll move it into an abstract base class that each of these test classes extends. The field becomes protected so a subclass can still reach the server. The base class builds its own DataStoreManager from AppDriver.app instead of relying on a subclass property.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the server URL is set before anything a test does. Each test class still gets a fresh server because JUnit makes a new instance per test method. The per-class dataStore and realm getters stay where tests use them. In SyncTest I also drop the now-unused After, Before and StubServer imports. HomeTest keeps its org.junit.After import, which it probably still needs for something else, so I'll check that. The existing tests should keep passing unchanged. That shows the shared setup behaves the same.